When a group has exactly one item more than fit before folding, the picker shows the first items but drops the last one without adding a "more" row. That item can never be picked. Any hidden item should always be reachable through a "1 more" row.

In addItems, a loop adds items from the group and leaves `i` at the first one it did not add. The comment's trace for a group of 8 says it adds indices 0 to 4 and stops at 5. The "more" row is only added when `i < size - 1`, so it needs at least two leftovers. For a group of 6, `i` ends at 5 and `5 < 5` is false. Index 5 is then neither shown nor folded, which is an off-by-one. The right test is whether anything remains at all, so the condition should be `i < size`. The title already uses `list.size - i`, so it reads "1 more" in that case. Groups that fit entirely still leave `i` at `size`, so they get no "more" row. I also need to fix the comment's trace, which compares 5 against 7 instead of 8.

The existing Robolectric test uses a larger group, and I'll shrink it so it sits exactly at this boundary. It should check that a "1 more" row appears at the end of the group. It should also check that tapping that row unfolds the group's final track in its place and that the list length comes out right.